The trip calendar shows the wrong week when the selected date is a Sunday: the week row starts on the previous Sunday, so the chosen day isn't in it. The month grid has the same problem when the 1st of the month is a Sunday: it starts a whole week early. Weeks and month grids should start on the Sunday that contains the date or the 1st.

In `initDays`, `temp` is `date.withDayOfWeek(1)`, which is always a Monday. So the check `temp.getDayOfWeek() == 7` can never be true, and `weekFrom` is always that Monday minus one day. Joda treats Sunday as the last day of the ISO week. For a Sunday date, the Monday is six days earlier, and `weekFrom` lands seven days before the date. `weekTo` is `weekFrom.plusDays(6)`, so the week ends on the Saturday before the date. The month grid has the same dead check. It runs on `withDayOfMonth(1).withDayOfWeek(1)`, so a month beginning on Sunday gets a `monthFrom` one week too early and a wasted leading row.

The check that is already there just needs to look at the right value. I test the day of week on `date`, or on the first of the month, before moving to the Monday. If it is a Sunday, that day is the start. Otherwise I keep the existing Monday-minus-one path, so every non-Sunday date behaves exactly as before. The `weekTo` and `monthTo` arithmetic stays as it is. Tests should pin down three cases. A Sunday date gives `weekFrom == date`. A month starting on Sunday gives `monthFrom` equal to the 1st. Weekday inputs still give the preceding Sunday.